The workplace checkbox row model is still called WorkplaceEvneVexItemModel. Meanwhile the binding and layout already call it a trade-object item, and nearby types are moving to TradeObject naming. The model name should match the domain term so the code reads consistently and call sites stop mixing two vocabularies.

Right now UpdateBelroRexContinuation maps each entity in belroRex into a WorkplaceEvneVexItemModel. Each row gets its name, its checked state from evneVexChecked, and an enabled flag of formState.valid.not(). The tap callback writes back into evneVexChecked. The row is rendered by ItemLayoutWorkplaceTradeObjectBinding, and the TradeObject and TradeObjectFormState types are taking the trade-object name too, so the item model is the odd one out. I plan to introduce WorkplaceTradeObjectItemModel as a data class with the same shape: name, check, enabled, and a tap of type (Boolean) -> Unit. It keeps viewType 0 and the item_layout_workplace_trade_object layout. Then I point every user at it instead of keeping a typealias, because a typealias would leave both names alive.

Every reference has to move at the same time: this continuation, AddEmployeeViewModel's import, LoadWorkplaceDataContinuation, and the binding's mViewModel field, its setVariable cast and its CheckBoxClickListener. A missed cast would fail at compile time, not at runtime. The local names evneVexItems, evneVexChecked and belroRex keep their names for now. A test should check that the checked and enabled values carry over and that tap updates the map.